The cache state returned for a URI is a bare magic number (-1, 1 or 2), and the meaning of the per-key boolean is unclear. The helper should return the named cache-state values the web view client already compares against, so the two cannot drift apart.

Right now getCacheState starts at -1. When urlStateMap holds the key built from the matched pattern and the path, it returns 2 if the stored boolean is true and 1 if it is false. The local is called enable, but what the flag really picks is a synchronous cache as opposed to a file cache, so the name misleads. The caller in NativeProxyWebViewClient probably switches on these values, and it keeps its own idea of them.

I'll replace the literals with NativeProxyWebViewClient.NO_CACHE, CACHE_SYNC and CACHE_FILE, and rename the local to sync. I need to confirm those constants exist and equal -1, 2 and 1. If they differ, the behaviour changes for any caller still using literals, so I'll look at every use of getCacheState. The lookup logic and the null check on urlStateMap stay as they are. A test should check three cases: a missing key gives NO_CACHE, true gives CACHE_SYNC and false gives CACHE_FILE. It should also check that the query string does not affect the result.